The key-procedure task list exists only as a fragment. No screen in the app hosts it, so nothing can open the list of a chosen project directly. Its tests cover this by declaring a throwaway activity that borrows an unrelated layout id and adds the fragment with no arguments. What is wanted is a real screen that shows this task list, passing along whatever the opening intent carries. The tests should then drive that screen, and follow a tap through to the area detail screen to check what it displays.

Right now the fragment test declares its own `KeyProHost`, a `BaseActivity` whose content is a bare `FrameLayout` given the id `R.id.layout_issue_detail`. That id belongs to something else entirely. The test then builds a `CategoryTaskListFragment` itself, commits it with `commitNow`, and takes `requireView()` as the root. Because the host lives only in the test, it proves nothing about how the list is reached in the app. The fragment also gets no arguments at all. So the real gap is a production screen for the list, not a test fix.

I'll add a small activity in `ui.activity.biz` next to `AreaDetailActivity` and the other business screens. Its content is a `FrameLayout` with id `fl_content`. It adds a `CategoryTaskListFragment` whose arguments are the intent's extras, which means callers configure the list the usual way, through extras. I only add the fragment when `savedInstanceState` is null, because on recreation the fragment manager restores the fragment and adding it again would stack a duplicate. Using `commitNow` makes the fragment's view exist as soon as `setup()` returns, and the test depends on that.

The other option the code suggests is to keep the test host and just tidy it up. That leaves the fragment with no entry point and keeps the test borrowing someone else's layout id, so I won't take it. The same host-activity pattern is being applied to the polling module's photo display fragment. Keeping both screens shaped alike makes them easier to follow.

There are edge cases. Here the test builds the activity with no intent extras, so the fragment receives null or empty arguments. It has to keep working that way, and it should, since it already ran with none in the old host. I still need to confirm that `fl_content` resolves in this module's resources and that the activity is registered in the manifest. Otherwise Robolectric will refuse to build it.

In the test, I drop the local host class and its unused imports, then build the new activity. I take the one fragment with `supportFragmentManager.fragments.single()`, which also pins that exactly one fragment is added. The existing wait on `categoryTaskListLayout` gaining children stays as it is. The area test already checks that a tap starts `AreaDetailActivity` with `AREA_ID` 503. I'll carry it further by building that activity from the started intent and asserting two things: the toolbar title reads "1#/2F/201", and the first item of the list under the content view is "201抹灰". That confirms the seeded task really shows on the area screen, not just that an intent went out.